The message holder base class is reworking its hooks: the bubble background should be chosen per side, depending on whether the message is the user's own, and the avatar margin should no longer vary by side. The gift notice holder still overrides the old hooks, and its layout's view ids have also been renamed, so it no longer builds. It needs to compile against both and keep rendering gift notices exactly as before.

Today GiftNoticeHolder overrides getAvatarMarginPx(isSelf) and the bubbleResId property, returning 0 from both. In bindMessage2 it shows groupRight or groupLeft depending on messageInfo.isSelf, hides the other, loads the gift image into ivGiftIconRight or ivGiftIconLeft, and fills the side's content and title texts. Both groups are set on every bind because the holder can be reused for messages from either side. The base class is probably moving to getAvatarMarginPx() with no argument and a side-aware getBubbleResId(isSelf). The sibling gift holders, GiftCountHolder, CuteNumberGiftHolder and GiftPriceHolder, are getting the same override change, so this holder has to follow.

The fix here is mechanical. I drop the isSelf parameter from the margin override and replace the property with getBubbleResId(isSelf) = 0. I also switch to the renamed bindings in ItemDetailBinding: groupRight becomes secondGroup, groupLeft becomes firstGroup, and the two icons become secondImage and firstImage. The text views textOne through textFour keep their names. I could use the new isSelf argument to pick a bubble, but this card has no bubble on either side, so 0 stays right for both. Changing that would alter how the card looks.

Edge cases stay as they are: a null messageInfo returns early, and a null bean or title still renders "[null]" inside the brackets. I should check that no other caller still uses the old property or the old margin signature. A test should confirm that a self message shows only the second group with its image and the "送ta[...]" text, and that an incoming message shows only the first group with "送你[...]". Rebinding a reused holder across sides should flip both groups correctly.